Debug logging across the app is split between several logger classes, each with its own call style: debug, log, a, and others. One class has a name whose meaning is unclear. In the album selection screen, log calls go through a logger that matches nothing else in the codebase. We want every class, starting with the album screen, to log through the single shared logging library the rest of the app is moving to. That gives one consistent API and output format, and readers no longer have to track down which helper a file uses.

The album selection fragment imports util.log.core.Logger and calls Logger.debug in several places. These are the item-click handler that logs the tapped position, the initial load that logs how many records came back, the load-more callback, and onPause and onResume. Other files use different helpers: debug.logger.util.Logger with log, d.b.a.Logger with a, app.util.log.Logger, and a class named f_2 whose name tells nothing. The same concept ends up with several spellings, and the output probably varies in format and tag.

The fix is to point the import at com.orhanobut.logger.Logger and change each debug call to d. I'm deliberately not writing a local wrapper or a static helper of my own. That would just add another entry to the pile of logger variants. The calls are simple string concatenations, so the one-argument d(String) form fits them directly. The message text stays as it is, so anyone grepping logs for strings like "load size --->" or "-----onResume" still finds them.

The build must actually pull in the orhanobut logger dependency, and the logger probably needs initialising, for example by adding an adapter in the Application class. Otherwise the d calls may print nothing. That still needs a look. The same swap happens in the other classes that use the old helpers. After that, I should check whether util.log.core.Logger and the other old logger classes still have callers before removing them. No behaviour other than logging changes, so there is nothing functional for a test to assert. A compile check and a quick look at logcat after opening, scrolling and pausing the album screen should be enough.